The zoom camera screen works, but its setup code is hard to read and maintain. It is cluttered with throwaway aliases for the activity and for objects it already holds, redundant casts, a magic number where a named mode exists, fully qualified ad type names, a static helper that only forwards to an instance method, and locals that are computed and never used. The three control images have generic numbered names that hide what they do. I want this tidied so the code says what it means, with no change at all in how the camera, flash, gallery, zoom or ads behave.

Right now onCreate opens with two aliases: `s` for the activity and `bo` for the shared `decodeOptions`. `s` is passed to `CameraPreview`, to `LayoutInflater.from`, and to the static `outputFileFor` helper from inside the picture callback. That helper is public static and only calls `ctx.createOutputFile()`. Its doc comment says it gives the picture callback "static access", but the callback is an anonymous class inside the activity, so it can call `createOutputFile()` on the enclosing instance directly. The helper exists only for that one indirect path and `s` only aliases `this`, so I can remove both and use `this` or the plain method call instead.

`bo` is just another name for `decodeOptions`, so setting the RGB_565 config, purgeable, unscaled and mutable flags on the field directly gives the same result. The same goes for the `rect` local in the preview frame path, which only aliases `previewRect` before `compressToJpeg`. At the end of onCreate, `streamType` and `currentVolume` are read from the `AudioManager` and never used. `getStreamVolume` is a plain query, so dropping those two lines loses nothing, and `mgr` itself is still assigned.

In `checkFirstRun`, `getSharedPreferences("FirstTimeFile", 0)` uses a bare zero. `MODE_PRIVATE` is the named constant for that value, so the same preferences file opens in the same mode and the first-run flag keeps working as before. The Facebook ad field, its constructor and its listener use fully qualified `com.facebook.ads` names. The listener's callback already refers to `Ad` and `AdError` by short name, so that package is probably imported already. I still need to check that the imports cover `InterstitialAd` and `InterstitialAdListener` and that no other `InterstitialAd` type is imported, or the short names will bind to the wrong class.

The `(SeekBar)`, `(CheckBox)` and `(ImageView)` casts on `findViewById` can go, because the generic `findViewById` infers the type from the target. That depends on the compile SDK being new enough for the generic signature; since this is an `AppCompatActivity`, it probably is, but a build will confirm it. While I am in that code I will rename `imageView1`, `imageView2` and `imageView3` after their roles. The first takes the picture, the second opens the gallery, and the third toggles the torch and swaps its own drawable. Every use of the third one has to be renamed too: both `GONE` branches in the flash-support check, and both `setImageResource` calls in its listener. The layout ids stay as they are, so no resource changes are needed.

Removing `outputFileFor` is the one change that reaches outside this method. It is public, so before deleting it I need to search the project for other callers. If any exist, they would have to call `createOutputFile` on the activity instead. Once the callback calls `createOutputFile()` directly, its null check that restarts the preview still works exactly as before.

None of this should change behaviour, so what a test or manual check should confirm is that everything still works as it did. Taking a picture should still write a file, and a null file should still restart the preview. The flash button should still be hidden when the device has no flash or no torch mode, and tapping it should still toggle its icon and the torch. Moving the zoom slider should still crop the JPEG through `previewRect`. The first-run flag should still be set to false after the first launch. The interstitial should still load with the configured id.